The stock truck activities, starting with the manual request screen, look up their layout ids, drawables and strings through the app.res.ids helper classes DrawableRes2, IdRes2 and StringRes2 rather than through the app's own generated R class. The other activities in this area are being moved off the same indirection. I want these screens to reference resources directly through com.es.CEdev.R, so they follow the usual Android convention and lint and the IDE can check each reference. Titles, toolbar, the scan menu icon and the fragment container must behave exactly as they do today.

TruckListRequestActivity currently imports DrawableRes2, IdRes2 and StringRes2. It uses IdRes2.conduitsFrameLayout as the container for the TruckListUsageRequestFragment and IdRes2.toolbar in getToolbarId. DrawableRes2.ic_scan is the icon for the support menu item. Two StringRes2 entries supply the titles, picked by whether stockListItem.category equals "w" ignoring case. Each of these is only a level of indirection over a resource that R already exposes. I am removing that indirection from this activity and from its siblings, TruckManualPickActivity, TruckListForPendingJobActivity and ScanAndStockFragmentActivity.

I use R.id, R.drawable and R.string with the same resource names. Simply aliasing the helper constants is not enough, because it keeps the indirection and does not give lint its resource-type checks. The names here carry over one to one: conduitsFrameLayout, toolbar, ic_scan, stock_bottom_nav_manual_warehouse_request and stock_bottom_nav_manual_request. In ScanAndStockFragmentActivity the helper name homeAsUpIcon becomes R.drawable.home_as_up_icon, so I can't assume every helper field matches its resource name. Each mapping needs checking against the res folders. The category comparison stays as it is, since this is only a change of reference. Once every caller is migrated, the app.res.ids classes may have no users left. That probably needs a search across the project before deciding whether to delete them. I also need to confirm that these activities compile inside the com.es.CEdev module so that R resolves.

Testing is mostly the build plus a quick smoke check. The manual request screen should show the warehouse title when category is "w" or "W", and the general manual request title for any other value. The toolbar should bind, the scan icon should appear on the support item, and the usage fragment should land in conduitsFrameLayout. A Robolectric test asserting the title for both category branches would pin the string lookups.